The clinic guide needs both coarse and fine location access before it can show nearby clinics, but the app cannot tell whether that access has been granted. Without such a check it may try to use location without permission or fail to prompt the user. Add a reliable check covering both permissions.

PermissionUtil already has small static helpers built on ContextCompat.checkSelfPermission. One checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. requestCameraPermission asks for camera and storage together, and the fragment has to match request code 1. There is nothing for location, so callers in the clinic guide would each have to repeat two permission checks. I add a static helper that returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It follows the same pattern as the storage check and joins the two checks with a short-circuiting AND.

I require both because the guide asks for both. A state where coarse is granted but fine is not has to count as not granted, so the guide asks again. The clinic guide code that calls this helper and handles the request result is probably in other files and still needs a look. It also has to declare both permissions in the manifest. A test should cover all four grant combinations and expect true only when both permissions are granted.